The dialog class FileUtils relies on a helper named StringUtils, imported from an unusual package, for its null checks and its boolean comparison. These are ordinary Kotlin runtime operations, and routing them through a custom helper adds an odd dependency. It also makes the dialog's behaviour depend on whatever that helper happens to do. The dialog should use the standard Kotlin runtime checks directly, while keeping the same message formatting, window layout and click behaviour.

In the dialog setup, FileUtils calls three StringUtils methods. It calls checkExpressionValue on the formatted HTML string and setupWindow on the result of getWindow(). Inside the CACHE_KEY_PREFIX click listener it calls isEqual, comparing the URL_FORMAT checkbox state (or null) with true. Each of these looks like a standard Kotlin intrinsic: a not-null expression check, a plain not-null check, and a null-tolerant equality check. The name setupWindow is misleading, because the code that follows configures the window's attributes itself. I am treating that call as a not-null guard only, but I still need to check that the helper does no real window setup before I drop it.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics, already available through the Kotlin stdlib, and call checkNotNullExpressionValue, checkNotNull and areEqual. Keeping a local wrapper would preserve the indirection I'm trying to remove. One edge case: areEqual must treat a null URL_FORMAT as not equal to true, so dismiss() and the listener don't run in that case. A null window should still fail fast before getAttributes(). If nothing else references StringUtils, I can probably delete it, but other files need a search first. A test should confirm that the dialog only dismisses when the checkbox is checked and doesn't crash when URL_FORMAT is null.